On the goods search list, a search that matches nothing should still show the "暂无数据" placeholder visibly inside the result list, and it should sit above the "猜你喜欢" recommendations, which must stay fully laid out down to the last one. Today nothing pins this layout, so the placeholder can end up hidden, overlapped, or pushed below the guesses without anyone noticing.

The search screen is a GoodsListActivity with an et_search field, an iv_search button, a main rv list and a recommendation block, ll_recommend, that holds rv_recommend under a "猜你喜欢" title. When a query has no matches, rv is probably meant to show an empty-state row with "暂无数据" while the guesses still load below it. The tests in this class already cover other screens, but nothing checks how the empty state and the guesses are arranged relative to each other, so a layout regression could collapse or hide one of them.

I want a test that types a query which cannot match, taps search, and waits until rv shows "暂无数据" and rv_recommend has an adapter with at least one item. It then checks on-screen rects through AppTestSupport.at: the placeholder has real height and lies inside rv, its bottom is no lower than the top of the "猜你喜欢" label, and the last recommendation cell has height and lies inside rv_recommend. That last check catches guesses that are clipped or never laid out. If the test fails, the layout itself will probably need a look.